After signing out from the settings, home is only checked for showing its subscription cards to the guest. It also needs to check that the client block is gone and that "Create profile" is offered. Otherwise a stale signed-in header could slip through unnoticed.

The sign-out test in the settings currently registers a client, signs out, and asserts only that the resulting home screen shows its subscription_recycle_view with at least one item. That proves the cards render for a guest. It says nothing about whether the rest of home was rebuilt for a guest. If the view kept the signed-in client's header, or failed to offer a way to create a profile, the test would still pass.

I want to pin down the guest state on the same signed-out screen. The user_linear_layout holding the client must not be shown, and the create_profile_button must be shown. Checking isShown rather than mere presence is the right check, because both views probably exist in the layout for either state, and only their visibility distinguishes guest from client. This needs the assertFalse import. I'm also widening the class comment to say what home is rebuilt into. No production code changes for this test.